Several root-component methods use cryptic single-letter parameter names: `openUrl(s)`, `shareSong(r)` and `startAuth(s, folder, i)`. Readers can't tell what the string or the integer mean without tracing callers. The parameters should carry descriptive names, consistent across the interface, the abstract base and the desktop implementation.

Right now `openUrl` takes `s` and hands it to `Desktop.getDesktop().browse(URI(s))`. `shareSong` takes `r` even though it is a `SongInfo`. `startAuth` takes `s`, `folder` and `i`, with the string being the sign-in address opened in the browser. The integer is probably a drive type, since `startGoogleDriveAuth` passes 5 for it. I want to rename these to `url`, `song` and `driveType`. The desktop class only forwards `url` to `browse` and doesn't read `driveType` at all. So behaviour is unchanged and only the names inside the bodies follow.

Kotlin lets callers use named arguments, and overrides should keep the same names as the declarations they override. So I have to rename them everywhere at once: `RootComponentActions.openUrl`, the abstract declarations in `DefaultRootComponent`, and this desktop override. Any other platform implementations probably need the same rename. Call sites that use named arguments with the old names still need a look. No test is needed beyond a clean compile.